The network calls in the login API pass bare numeric request codes to HttpLoader. The user-info update call, for example, uses 28. These magic numbers are hard to trace and easy to collide across modules. Request codes should come from one shared, named source, so each call's identity is clear and consistent throughout the app.

Right now `changeUserInfo` posts to the user_modify endpoint with the literal 28 as its request code. Other model classes do the same with their own literals: 20 for comments, 26 for hot-game match data, and 107 for fetching user info in `LoginPre`. `HttpLoader` uses the code to route responses, and probably also to ignore a duplicate call while one is pending. Scattered literals make it hard to see which numbers are taken. A listener like `LoginPre` also compares against the same bare value it sent, which invites drift.

I'll point each call site at the shared constants class in the global package, importing it where needed, rather than adding private constants per class. Private constants would still hide collisions. The numeric values should stay the same as the current literals, so routing behaviour does not change. That needs a check when the constants are defined. Anywhere that compares a code, such as `LoginPre`'s branch, must use the same constant.